When a slot makes a new request that reuses an already received response, the previous ad's view stays in the slot's layout, so the new ad view ends up beside it. Forgetting the previous request should also take its view out, so that the new view takes its place.

Right now m() removes the timeout callback and sets adContainer and h_3 to null. It never touches the layout, so the old container's view stays attached. Once the reference is dropped, p() can no longer find that view. p() already does the removal I need: it gets the view from adContainer.getAdView() and takes it out of the slot's layout. So the simplest fix is to call p() inside m() after removing the callbacks and before clearing adContainer, because the ordering matters. p() already handles a null adContainer, so calling m() with no previous request is fine. I prefer this to making every caller of m() remember to call p() first, since m() is where the container is forgotten. I still need to check the callers to make sure none of them expects the old view to survive m(). The doc comments on m() and p() should say that the view is taken out when the container is forgotten.

In the slot test, I'll add a second request that reuses the response, after the first ad is shown, and assert that the layout still has exactly one child. The later states count probably goes from 1 to 2 because of that extra request, so that assertion needs updating too.